The My Training screen's view model no longer fits the current shapes of its screen state, its list-event state and its event handler. The state types now have to be built with every value given in order, and the event handler takes an extra argument and has to be run as a suspending block. Until the view model follows those shapes, the screen cannot be built. The initial, unfiltered and filtered states should keep their current meaning, including the published filter selection being a copy.

Right now `MyTrainingViewModel` starts `screenState` with `MyTrainingUiState()` and `trainingListState` with `MyTrainingUiEvent()`. Both rely on defaults. The two filtering branches publish a `MyTrainingUiState` with named `filterOptions` and `trainings`. `handleEvent` only constructs `MyTrainingEventHandler(event, this@MyTrainingViewModel)` inside `viewModelScope.launch`. None of that matches how these types are used now, and a related view model is already moving to fully positional state construction.

I will pass every state argument in order. Both published states get `false` first, then the filter selection, then the trainings list, then a trailing `1`. The initial screen state becomes `false, null, null, 7`, and the list event becomes `null, 3`. The meaning of the trailing integers is unclear to me. I need to check them against the state classes before I trust them, because the initial `7` and the published `1` differ. For the handler, I pass `null` as the new third argument, cast the result to a suspending `CoroutineScope` block, and invoke it with the launch scope. I have to suppress the unchecked-cast warning, and I should confirm that what the handler returns really has that shape. The alternative is to keep relying on the constructor alone, but then the handler body probably never runs. I also add imports for `CoroutineScope`, `AnalyticsTracker` and `WorkoutRepository`.

I keep the `copy()` calls on `filterOptions` and `filtersSelected`. A test should check the initial values of both flows. It should check that a filter update publishes the filtered trainings with a copy, so changing the caller's object afterwards leaves `screenState` unchanged. It should also check that `handleEvent` actually runs the handler's work.